The product-list parsing in MallActivity names its per-item JSON object `boxingSiteJsonObject`, though each entry is a mall product. The same misleading name shows up in MallListActivity's parsing loop. Readers are left wondering whether boxing-site data is involved. Both loops should use a name that matches what they parse, with parsing behaviour left exactly as it is.

In MallActivity, the loop over `JsonData` takes each element with `optJSONObject(i)`. It stores the element in a local called `boxingSiteJsonObject` and fills a `MallBean` from the "ID", "SellPrice", "MarketPrice", "Title" and "ImgUrl" fields. `ImgUrl` is prefixed with `NetUtils.BASE_IMAGE_URL`. The bean then goes to `recommendList` when `istj == 1`. The name probably came from copying the loop out of code that parsed boxing sites, and it hides what the object is. MallListActivity has the same loop with the same name, so I'll rename both to `productJsonObject` to keep them consistent.

This is a rename of a local variable only. Every use sits inside the loop body, so nothing outside needs to change. Field keys, the image URL prefix and the branch on `istj` all stay as they are. A null element from `optJSONObject` would still fail as it does now, and I'm leaving that alone. No new test is needed. Existing parsing behaviour should produce the same `MallBean` values, and a clean build would show that no reference to the old name is left.